The shape optimizer sometimes fails to merge elements that should be merged. Within one pass, a later failed merge can overwrite the record of an earlier successful one, so the optimizer may stop iterating too early. Separately, the test for whether the space between two candidates is free is wrong. Merging should continue until nothing more can be joined, and should only join candidates when that test is correct.

In the loop over nearby groups, each result of `absorbSequences` or `absorb` is assigned straight to `changed`. If an early neighbour is absorbed and a later call to `absorbSequences` or `absorb` returns false, `changed` ends up false and the pass reports no progress, though the structure did change. The fix is to OR each result into `changed` so that any success in the pass counts. This probably matters if the caller repeats the pass while `changed` is true. That is worth checking, but the flag should be cumulative either way.

`isFreeBetween` gets the items of `grp` that lie inside the bounds of `complexGroup`, then adds `e1` and `e2` to that filter and returns true when it is non-empty. Adding the two candidates means the result is never empty, which is clearly not the intent. What the check needs is whatever lies in the rectangle besides `e1` and `e2`. So I will put the two cursors in a separate `ItemFilter` and use `exclude` to remove them from the result. I need to confirm that `exclude` matches cursors the way `add` does. The final `!freeSpace.isEmpty()` stays as it is, so the method now returns true only when some other item remains in that rectangle. Callers' reading of that result should be checked.

Tests should cover a pass where an early merge succeeds and a later one fails, checking that the pass still reports a change. They should also cover the check with only the two candidates in the rectangle, and again with a third item in that rectangle.